Across the presenters, local variables and parameters carry numbered or placeholder names such as phone1, map2, params1, s1 and text1, and these hide what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In OffNumberAgreementPresenter, isValidPhone takes a parameter named phone1, yet there is no second phone and nothing for the "1" to tell apart. The method builds a fixed regex, compiles it, runs matcher on the argument and returns matches(). The name is noise, so I rename the parameter to phone and update its single use in p.matcher. The parameter name is not part of the signature callers see in Java, so call sites stay as they are. The regex and its quirks stay exactly as they are, including the commas inside the brackets and the CASE_INSENSITIVE flag that has no effect. The existing comments already describe those quirks, and fixing them is a separate task.

The same cleanup runs through the other presenters and observers: s1 becomes text, map2 becomes openidParams or map, params1 becomes params, helper1 becomes helper, and text1 and text2 become versionNameText and appVersionName. In PlayAuthListener the constructor parameter takes the field's name, so the assignment needs this.presenter. For each rename other than the PlayAuthListener constructor parameter, which shadows its field on purpose, I check that the new name does not shadow another local or field in the same scope. A test should confirm that isValidPhone results are unchanged, for example that a valid 13x number matches and a 10-digit string does not.